The ASN.1 API has two parallel sets of component methods: the suffixed getComponentAt2, countComponents2 and addComponent2, and the plain getComponentAt, countComponents and addComponent. Callers mix them. PKCS10CertRequest, for example, calls both getComponentAt and getComponentAt2 within a few lines. Readers have to wonder whether the two sets behave differently. I want every caller, including the policy qualifier encoding and decoding code, to use the plain names only. Encoded output and parsed results must stay exactly as they are, so existing certificates, requests and signatures keep working.

The policy qualifier class decodes a SEQUENCE holding a qualifier ObjectID and a value. For a CPS qualifier it reads the URI string. For a user notice it walks the inner components and splits them into a notice reference (an organization string plus a sequence of INTEGER notice numbers) and an explicit text string. Encoding builds the same shape back up with SEQUENCE, IA5String, INTEGER and VisibleString, and throws a CryptoRuntimeException for an unknown qualifier id. Every component access and insertion in this class goes through the suffixed methods. Nothing is wrong with the logic. The problem is that the same API exists under two names.

That duality is the real issue. PKCS10CertRequest already calls encoded.getComponentAt(0) and, two lines later, cri.getComponentAt2(0). SignerInfo, PBES2Parameters and this class use only the suffixed forms. Anyone reading these has to guess whether the "2" variants differ in indexing, in bounds handling or in the exceptions they throw. Collapsing onto one name removes that question, and it clears the way to drop the suffixed methods later.

I am renaming the calls and not adding wrappers or adapters. The code itself shows the plain getComponentAt is already in use and accepted by callers, so no new surface is needed. Keeping both sets and documenting the difference would keep the confusion alive. Before I rely on the rename, I need to confirm in the ASN1 base class that getComponentAt, countComponents and addComponent match their suffixed siblings exactly. That means the same zero-based indexing, the same treatment of out-of-range indices, and the same checked exceptions. The try/catch blocks in PKCS10CertRequest and SignerInfo depend on those exceptions, and a mismatch would quietly change error handling. The constructed SEQUENCE types must also accept addComponent with the same ordering.

In this class the edge cases are the user notice variants. The notice reference may be missing and only explicit text present, or the reverse. The loop is bounded by countComponents on the inner sequence, and the notice-number array is sized by countComponents on the numbers sequence. Both must keep reporting the actual child count, or the array length and loop bounds drift. Encoding still adds the notice reference only when organization is non-null, and the explicit text only when explicitText is non-null. The rename leaves those conditions alone. Beyond the files I am already touching, I still need to search the project for any remaining suffixed calls, so the old names can go without breaking the build.

Tests should pin down round trips. A CPS qualifier should encode and decode back to the same URI. A user notice should round-trip with a reference only, with text only, and with both, and the notice numbers should keep their order. The DER bytes should match the previous encoding byte for byte. Similar round-trip checks on PBES2Parameters (including a non-default key length), on a PKCS#10 request with and without attributes, and on SignerInfo with unauthenticated attributes would show the rename changed nothing observable.